The use case that turns a fetched decision into the full decision model for the screen no longer matches the code around it. It declares its handler types in the wrong order, casts an untyped response, and calls the view mapper, date formatter and trigger lookup with names and types they do not have. The decision repository cannot pass it straight into its load chain. Loading a single decision should map the typed decision response into the full decision model, with the same rules for trigger, dates and confidentiality as today.

Today SurveyDecisionUseCase extends AbstractResponseHandler with the result type first and the entity second. Its mapResponse takes a plain ApiResponse and casts it to DataResponse2<FullMedicalInfoEntity> before reading data. It then calls viewMapper.map with mode and services, and dateFormatter.formatDateTime with isSaveInvariantSymbol. It reads medicalInfo.isConfidential and resolves the trigger through a SurveyTriggerResolver's resolve. Those names disagree with the collaborators the project now has. The handler's type parameters are probably meant to be response first and result second, which is how the short-info mapper is declared.

I want to swap the generics to DataResponse2 and the decision model and type mapResponse on DataResponse2 directly, so the cast goes away. The arguments I pass are viewResponseBody and triggerValues for the view mapper and ignoreDays for the formatter. The confidential flag comes from confidential, and the trigger comes from a TriggerValuesKt via getTriggerValue. The rest of the body keeps the same rules. The clinician name comes from the "врач" row. The clinician id is a formatted timestamp. The publication date is the device clock. The completion status is DONE. The trigger survives only when it equals "MEDICAL_PROCEDURE", and it is null otherwise or when there are no surveys.

Because data on the typed response is nullable, I dereference it with !!. A response without data will therefore throw inside the mapper rather than map to an empty result, and I should check whether that is acceptable. In DecisionsRepository.loadDoctor, the use case now goes straight into SingleMap in place of ChatSurveyFunction, and the result is unwrapped from an Optional. The dependency injection wiring probably needs a look for the new resolver type. A test should cover the trigger filter, the clinician name lookup, the confidential flag, and the outcome when data is missing.